The class comment on CropImageView reads badly. Its second sentence, "Picture to crop with its four crop corners…", has no verb and repeats the first. The comment should describe the view, its frame and the corner order in clean, grammatical sentences, so readers can trust it.

The Javadoc on CropImageView says the view shows the picture fitted inside it with a draggable four-corner frame. The next line is a fragment: "Picture to crop with its four crop corners (left-top, right-top, right-bottom, left-bottom, in picture pixels)." That reads like two drafts of one sentence left side by side. The facts themselves look right: the corner order, the corners being in picture pixels, a corner following the finger that grabbed it, and auto scan using the corners SmartCropper proposes, else the whole picture. So I keep every fact and only fix the wording.

I could drop the fragment altogether, but then the corner order and the pixel units would be lost, and those matter to anyone who reads or sets the corners. Instead I fold them into the first sentence, so the frame sits "over its four crop corners" with the order and units in parentheses. The behaviour sentences stay as they are apart from rewrapping. This touches only the comment, so there is no logic to test and nothing else needs to change.